Comments in the Compose restart callbacks refer to the flag helper by a fully qualified class-plus-method name that no longer fits how the code is organised. Readers should see the helper named simply as updateChangedFlags, consistent with the other restart callbacks.

In this restart entry for LevelPickerBox, invoke casts the composer, checks that the changed argument is not null, ORs bit 0 into the stored $$changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling Data$Companion.LevelPickerBox. The call is correct. Only the comment is off: it names the helper with its RecomposeScopeImplKt prefix. Other places in the project, such as one Kotlin file, already import updateChangedFlags as a top-level function. Elsewhere, owner classes are being moved to their proper names, for example SubcomposeLayoutKt, ComposableLambdaKt and BoxWithConstraintsKt. Tying prose to a class name makes it stale as soon as the owner changes.

So I only reword the comment to say updateChangedFlags. The Java call keeps RecomposeScopeImplKt, because that is the class that gets invoked. The same wording change applies to the sibling comments for MovesBox, ExitLane, LevelTile, GameBoard and the icon wrapper. Behaviour does not change, so no test is needed beyond confirming the file still compiles.